Log calls in this dialog and in the related M-Bus and network UI actions pass bare numbers such as 1 or 3 as the severity. Nobody can tell from the call what level is meant, and the meaning can quietly drift from the logger's definitions. Each call should name its severity so it is readable and stays in line with the logger.

In the dialog, two error paths log with a literal 1. The first is the catch around building the baud-rate dropdown, which passes its result to System.out.println. The second is the catch when storeMbusDevice fails. The sibling actions do the same and also use 3 for informational messages such as "Configuration cancelled". The levels themselves are probably already defined as constants on IS4Logger, with 1 meaning error and 3 meaning info, but that mapping still needs a check against the logger before I rely on it. I could add local constants in each class, but that would duplicate the definition and could drift. Referencing IS4Logger.LEVEL_ERROR and LEVEL_INFO directly keeps one source of truth.

This needs the import of com.evnevan.logging.logger.IS4Logger in every touched file. Behaviour must not change, so no message text or control flow is touched. A test, or just a careful review, should confirm that the constant values equal the old literals. That way the emitted levels, and any filtering on them, stay exactly the same.